A few things go wrong during play. On a fresh install with no config yet, joins and quits should still show their messages and create the player's rows in the Knockout and Liga_User tables. A knock-off kill should pay the killer "+ 3 Points" once, not twice. The killer's sidebar should show the new kill and points right away, not stay one kill behind. At a map change, each player should get exactly one "Mapchange"/"Mapwechsel" line, in their own language, instead of one per online player in someone else's language.

I start with the map rotation because it is the clearest. Inside the loop over all online players, MapManager teleports each one and then calls Bukkit.broadcastMessage. The broadcast picks its text from the locale of the player the loop is on. With Alice and Bob online, both get two map-change lines, one English and one German. Since the loop already holds the player, the fix is to send the message to that player with all.sendMessage. Each player then gets one line, chosen by their own locale. I don't want to move a single broadcast outside the loop, because one broadcast can only have one language.

The kill flow in DeathListener has two problems. First, it calls score.updateScore(k) for the killer right after clearing the victim's scoreboard. That happens before StatsAPI.addKills and before the coins are paid. So the killer's sidebar shows the numbers from before this kill. I'll keep the victim's update where it is, since the victim's board is rebuilt there anyway. The killer's update moves to the end of the try block, after every payout branch has run, so it shows the kill and its points. I'm not putting it in each branch, because one call at the end also covers the streak payouts further down. Second, one branch pays 3 points and sends "+ 3 Points" when kill <= 0. An earlier branch sends the same message. At zero both branches probably fire, so a first kill pays twice. Changing the check to kill < 0 keeps the branches from overlapping at zero. I still need to check what the earlier branch's condition covers, so that the zero case stays paid exactly once.

The first-start problem is an ordering one. In Main, Listeners() runs before loadConfig(). On a fresh install, the listeners are set up before the config exists. The join and quit handlers probably read values from the config or depend on state it creates, and they misbehave. Running loadConfig() first and registering the listeners afterwards fixes that, and it changes nothing when the config already exists. Commands() stays where it is. I should check whether anything else called between the two depends on the listeners being registered.

Next, the edge cases. Registering listeners later opens a window where events are missed. But this happens inside onEnable, so no players should be online yet. Updating the killer's sidebar last means that if an exception is thrown part-way, the silent catch also skips the update. That is the same fragility the block has today. Sending the map message to each player inside the loop only changes who receives it, not when it is sent.

For the tests, the first-run test should now have Alice and Bob join and Alice quit on a clean plugin folder. It should expect Alice to see Bob's join line and Bob to see Alice's quit line, and both tables to hold 2 rows. The knock-off test should stop using op and /addcoins, so Bob's points start at zero and end at -1. It should count exactly one "+ 3 Points" message for Alice. It should also check Alice's sidebar, shown after the kill, for "Kills: 1" at score 4 and "Points: 3" at score 0.

The streak test should show Alice's sidebar after three kills and expect kills 3 and points 12. The map rotation test should add Bob with locale de_DE. Then it should check that Alice gets exactly one "Mapchange: arena" and Bob exactly one "Mapwechsel: arena", and that neither gets the other language.